The player avatar still reads its equipment through the old player API: the player's `creature` and the `worn*` item accessors. Elsewhere the game now reaches the active player through the registry's player provider as `mainPlayer`, and the inventory names its slots `armor`, `weapon`, `shield` and `helmet`. The avatar has to follow so it compiles again and keeps showing the right armour colour, sword, shield and helmet, and refreshes when the player's items change.

`PlayerAvatar` gets the player from `GameRegistry.playerProvider.get().creature`. It then reads `items.wornArmor`, `wornWeapon`, `wornShield` and `wornHelmet`. In the constructor it attaches a `PostingCallback(this)` as the listener on that creature's items. Other code that reads the active player now goes through `GameRegistry.playerProvider.get().mainPlayer`; the menu controller and the bottom panel both do. So the avatar is the odd one out, and it probably no longer compiles against the renamed accessors.

The fix is a straight rename. The listener registration and `refreshEquipment` both switch to `mainPlayer`, and the four slot reads switch to `armor`, `weapon`, `shield` and `helmet`. I keep the local variable named `creature` so the rest of the method reads the same. The recolouring logic stays as it is: the cloth material lookup by id "m.cloth", the light-grey fallback when there is no armour, and the in-place `set` on material 0. The null-safe `let` blocks keep their meaning, since an empty slot simply adds no instance.

One thing to check is that the new slot properties are nullable in the same way the old `worn*` ones were. Another is that `setListener` on `mainPlayer.items` still fires when equipment changes. A test should confirm that equipping and unequipping each slot adds or drops the matching model instance, and that no armour gives the light-grey cloth.